The confirm-PIN callback in the password reset flow takes parameters named str, str2 and i, so readers cannot tell which is the masked text, the actual PIN or the entered length. Give these parameters meaningful names so the reset logic is readable, without changing behaviour.

Right now onValueSelected in PassResetListener2 takes (String str, String str2, int i). The body uses i to build the masked PIN through PassResetActivity.getMaskedPin. It passes str2 to setNewPin2. When i equals 6 it switches the mode to 6 and calls refreshStep. The first string is never used here, but its place in the ValueCallback2 signature probably makes it the masked value. I am renaming to maskedValue, value and length. This is a rename only: the order, the types and the length == 6 check stay as they are, so behaviour does not change.

Other callback implementations nearby are getting the same treatment, such as orderNo in StringResultCallback and index in onPositionSelected. Other ValueCallback2 implementers and the interface itself probably deserve matching names, and that still needs a look. A test only needs to confirm that six digits still advance the step and that the stored PIN is the second argument.